Two bugs in the list of men. Opening the main screen more than once makes every man appear several times. Searching by letter builds wrong entries: when the matching rows do not begin with man number 1, the first result is added before any names have been collected. Each man should appear once, and search results should be grouped correctly.

Right now getFaharis appends rows from the fahares table to MainActivity.allMenArray and never clears it. Its own comment admits that a second call duplicates everything, and a new MainActivity calls it again. The fix is to clear the array at the start of getFaharis, because the array is shared static state and the function is its only filler. Deduplicating by name would be wrong, since distinct men can probably share a name. The search builder, for its part, closes the previous group whenever it sees a row with pg == 1, unless the row's number is 1. That only works when the result set starts at man 1. For a letter search like "م" the first matching row has a higher number, so an empty or bogus entry gets emitted first.

I'll key the check on cursor?.isFirst instead. That means only the first row opens a group without closing one, whatever its number. Tests should check that calling getFaharis twice still yields each man exactly once, with the expected numbers, letters and header flags. They should also check that getSearchedFaharis("م") returns just the two ميم entries.